When the standard XML signature verifier checks a document, it never checks the signature value against the signer's key. It also reports no certificates and says they are never valid. A document whose SignatureValue has been altered can still verify. Verification should check the signature value with the certificate in KeyInfo, report that certificate, and judge its validity.

The helper class only locates the Signature element and its manifest. The standard implementation logs the manifest and stops there. Nothing calls into the signature itself to check the value. As a result, getCertificates returns an empty array and isAllCertsValid returns false. I'll add two small methods on the helper, kept beside the manifest accessor. One reads the X509 certificate from the signature's KeyInfo and returns null when KeyInfo is missing. The other calls checkSignatureValue with that certificate, which covers the SignatureValue and the digests of the references in SignedInfo. That keeps the Santuario calls inside the helper rather than scattering them through the caller.

In the standard implementation, when a certificate is found I store it and set the status from the check. When no certificate is present, the certificate list stays empty and the status is left untouched. isAllCertsValid then loops over the stored certificates through Utils.checkCertificateValidity. The test should rewrite the root of a signed document to carry a document type instead of stan, so it goes to the standard verifier. It should expect true for that document, then false once the first characters of SignatureValue are overwritten.